The shared list page model's API has been renamed: count, list access and append now go by new names, and replacing the whole list is handled by the model itself. The shuoshuo detail list view model still calls the old names, so it no longer builds. It needs to work with the new model API and keep its current behaviour for refresh, load-more, emptiness checks, item count and the slide guide.

Today this view model calls mModel.getCount() in two places: when deciding mEnableSlideGuide, and in getShuoshuoInfoCount(). It calls setList on refresh, appendList on load-more, and getList in isListEmpty. The slide guide stays off for a PublishDetailListModel and for a list of exactly one item, and stays on for a count of 0. The model now offers getItemCount, getItems and appendItems, and ListPageModel gains a setList that replaces the items through the observable list and does nothing if items is null. I swap in the new names and leave the conditions as they are: the "!= 1" test and the null-model check in isListEmpty keep their meaning.

On refresh and load-more I cast mModel to ListPageModel<ShuoshuoInfo> before calling setList and appendItems. The field's declared type probably does not expose those two methods. The other way is to retype the field or widen whatever type it is declared as, but that reaches into more files than needed. The cast only holds if every model handed in is a ListPageModel, and I still need to check that. The sibling view models and fragments move to getItems, appendItems and insertItems in the same way. Tests should cover: refresh replaces the list, load-more appends to it, the slide guide is on for counts 0 and 2 and off for 1 or a publish model, and isListEmpty is true for a null model.